Parsing a document that carries an encoding declaration, such as encoding="UTF-8", fails when the document is loaded from a string with loadXML or from a byte stream with loadFromInputStream. The same document loads fine from a URL. Both entry points should accept the declaration, and non-ASCII text such as é should come back correctly, so callers are not forced to strip the declaration first.

Only the URL constructor of XMLInputScanner calls _guessEncoding today. The Reader and InputStream constructors leave hasBOM false and encoding null. When the declaration names an encoding, the switch code looks it up in XMLEncodingInfo.encodings and builds a new InputStreamReader over inputStream. For a Reader source, inputStream is null, so that rebuild cannot work. For an InputStream source, no encoding was ever detected, so the scanner starts in a state the declaration handling probably does not expect. That would explain why both load paths throw.

I want each source handled by its own nature, not by a special case in the declaration code. An InputStream is raw bytes, so its constructor should call _guessEncoding after wrapping the stream in a BufferedInputStream, just like the URL constructor. A Reader already delivers decoded chars, so its constructor only records "UTF16". When a declaration later changes the encoding, the reader is rebuilt only if an inputStream exists, because a Reader source has no bytes to decode again. The comment in the URL constructor that says only it looks for a BOM has to change too. A test should load the same document with a UTF-8 declaration and an é through loadXML and through loadFromInputStream, and check the element text both times.